A tapped column title in the list view style currently reaches the click listener tagged with its column index. Listeners want to know which title was tapped, and an index is ambiguous once columns with a share of 0 or less are left out. The tag should carry the title itself.

Today setTitle loops over allot and titles and skips any column whose share is 0 or less. For each kept column it builds a single-line TextView and, when a listener is given, tags it with the loop index i. A listener that reads that tag gets a position in the titles array, not in the visible row. So it has to know the caller's array, including any columns left out, to map the tap back to a title. Tagging with titles[i] instead hands the listener the string it needs directly. The string is also stable however many columns are hidden.

The Javadoc has to say the title is the tag, not the column. Listeners that cast the tag to Integer will now fail on a String. I still need to look at every setTitle caller and its OnClickListener and switch each to read a String. Titles that repeat would become indistinguishable, so callers should keep them unique. A test should tap a title after a skipped column and check that the listener receives that title's text.